In several test suites, local variables that hold server-returned identifiers or intermediate screens have vague names. Examples are `ride` holding a ride id, `address` holding an address id, and `req` holding the required-information screen. These names make the tests harder to read and are easy to confuse with the actual objects. Each name should say exactly what the variable holds, and the behaviour of the tests should stay the same.

In the order jobs test, the string returned from `transport/ride-booking` is the `ride_id` field, but it sits in a variable called `ride`. It is then passed to `driver/accept-ride` and `driver/update-ride-status`. Someone reading it could take it for a ride object or JSON body. The same thing happens in the other suites. `address` holds the `address_id` from `add-address`, and `req` holds either the RequiredInformationActivity or the intent that starts it. I'm renaming them to `rideId`, `addressId` and `requiredInfo` so each name matches its contents.

This is purely a rename. The request parameters, keys and values all stay the same, so the tests should pass exactly as before. I don't need any new helper or wrapper type, because clear names are enough. The only risk is missing a use, which would fail to compile rather than fail quietly. Still, I should check each method for every later use, such as the `req` reassignment and `AppRun.start(req)` in the Facebook flow. I should also make sure a new name doesn't clash with an existing local like `info`.